The SMPTE decoder uses bare numbers where the project already has names for them: the log event and state codes passed to the system log, the sync status code sent to listeners, and the frame-set value that decides the chase buffer size. Readers cannot tell what these numbers mean, and they would silently drift if the definitions changed. They should use the shared named values, with behaviour unchanged.

Right now the decoder logs a rejected timecode jump with the literal 134217729, reports SMPTE presence with 16777218 and sync state with 33554434, and hands listeners an error code of 0 or 1 depending on sync status. When the frame set changes, it sizes mChaseData at 1100 bytes if mFrameSet is 0 and 920 otherwise. Each of these literals has a meaning that lives elsewhere: the log codes in SystemLog, and the status and frame-set values in SMPTEListener. Because nothing links them, a change to either definition would leave the decoder sending the wrong codes with no compile error.

Since nothing else in the project changes with this, the named values must already exist, so I refer to them rather than adding local copies: SystemLog.EVT_SMPTEJUMP, STATE_SMPTE and STATE_SMPTEINSYNC, SMPTEListener.STATUS_OK and STATUS_OUT_OF_SYNC, and SMPTEListener.FRAMESET_25FPS. The one thing I have to confirm is that each constant equals the literal it replaces: 0 for the 25 fps frame set, 0 and 1 for the two status codes, and the three log numbers. That way the buffer size, log output and listener callbacks stay the same. The frame-set check matters most, because a mismatch would quietly pick the wrong buffer length. A test should pin down that a 25 fps frame set still gets 1100 bytes and any other gets 920, and that the sync callback still delivers the same codes for in-sync and out-of-sync.